The modular onboarding page fragment still reaches into the host activity through getter-style calls for the API content provider and the typeface manager. The host now exposes these as properties, so the page must use that access to keep building and keep showing tile images and navigation buttons.

The fragment gets a tile's background bitmap by building a name from the tile's `bg_img_def` iid and ext and calling `ccHost?.getApiContentProvider()?.getApiBitmap(...)`. It wraps that bitmap in a rounded drawable with a 10f corner radius. It also gets the fontawesome typeface through `ccHost?.getTypefaceManager()?.getTypefaceSafe(...)` to decide whether to show the Done/Next buttons. The newer code in the framework reads host members as properties, such as `scContentProvider`, `ccPrefsHelper` and `encounter`. That suggests the host now declares these as Kotlin properties, so the explicit getter calls probably no longer resolve.

I will switch both call sites to `apiContentProvider` and `typefaceManager` and keep the safe-call chains exactly as they are. A null host or provider should still give a null bitmap. A null typeface should still hide the navigation buttons on every page. Other callers of these two getters probably need the same update and are worth a search. A test should check that the tile image still renders and that the buttons appear only when the typeface resolves.